PlacesSearchViewModelProvider reads the feedback client through `FeedbackClientProvider.a()`, which no longer matches how that provider hands out its value. The places search view model should still be built with its feedback client, and the code should build against the current provider.

Today `PlacesSearchViewModelProvider.a()` builds a `PlacesSearchViewModel` from four sources. The context comes from `ContextProvider2.getContext()`. The coroutine scope comes from `CoroutineScopeProvider.get()`. The `SavedStateHandle` is the field `a` of the `vqe` source. The fourth argument is built by calling `a()` on `fourthSource` cast to `FeedbackClientProvider`. That last call uses the old accessor name. `FeedbackClientProvider` now gives its client through `get()`, probably in line with `CoroutineScopeProvider`, so the only fix here is to call `get()` instead. I am not keeping a second `a()` alias on the provider. That would leave two names for one value.

The other three arguments, their casts and the argument order stay exactly as they are. The provider's own `a()` method, from `vqd`, keeps its name. Any other callers of `FeedbackClientProvider.a()` still need a look so nothing else breaks. A test should check that `a()` returns a `PlacesSearchViewModel` whose feedback client is the one `fourthSource` supplies.